When I tick the lock-enable option in settings, the pattern screen opens. If I back out of it without saving a combination, the lock still gets turned on and its service starts, with no combination behind it. The lock should only turn on once a combination is actually stored. If none is stored, the option should show as unchecked again.

Today the settings activity launches SetPatternActivityABB with request code 0 when the user checks row 0. In onActivityResult, the code-0 branch sets isActivate to true, starts ScreenLockServiceABB and shows the "Lock screen enabled" toast, whatever the result code is. So a cancel from the pattern screen still activates a lock with no combination. I don't want to switch to checking the result code. The existing behaviour deliberately ignores it, and the real condition is whether a combination exists. That is the isPassword preference. So I'm adding a branch ahead of the enabling one: request code 0 with isPassword false.

In that branch I leave the prefs untouched and start no service. I also uncheck row 0 in the list, because the click already flipped its LockItem's checked flag. I set that item's checked to false and call notifyDataSetChanged on the SettingsListAdapter. A test should cancel with no password stored and assert three things: isActivate stays false, no service is started, and the checkbox is unchecked. It should then store isPassword, return RESULT_OK, and expect the lock to be enabled and the service started.